The method in MyFirebaseMessagingService that builds the custom push notification is harder to read than it needs to be. It creates a RemoteViews from the custom_push layout and never uses it, just before it builds the collapsed view from that same layout. The expanded view is named expandedView2, which suggests an earlier or competing expandedView that does not exist. I want this code tidied so it reads clearly: drop the stray object and give the expanded view a plain name. The notification that users see must not change.

Right now the notification builder makes a RemoteViews from R.layout.custom_push and throws it away. On the next line it makes collapsedView from the same layout. The discarded object only costs a small allocation, but a reader will wonder if it was meant to be wired in somewhere. Later the expanded layout, custom_push_expanded, is held in a local called expandedView2. It gets either the downloaded bitmap or the launcher icon, then the title, text and button text, and is passed to setCustomBigContentView. The "2" suffix has no meaning that I can see. I can't tell why it is there.

The cleanup has two parts. I delete the unused constructor call, and I rename expandedView2 to expandedView everywhere it is used: the two image branches, the three setTextViewText calls and setCustomBigContentView. I'm keeping this to a local rename. It would be tempting to merge the duplicated collapsed and expanded population into a helper, since both get the same image, title, text and button text. That would change more code than this tidying pass should, so I'm leaving it for now. The rename is local to the method. I still need to check that nothing else in the file declares a field or local called expandedView that the new name would shadow or collide with. collapsedView looks like a field, but that should be confirmed too.

Behaviour should be identical. A test, or a manual check on a device, should confirm that the collapsed and expanded notifications still show the same image or fallback icon, title, text and button label as before.